The map screen no longer builds. Its marker icon handling refers to icon-resolution cases the icon package does not have, its event type is imported from the text-field package, and the coordinate conversion reads a property of the decimal coordinate that is probably no longer there. I want the map component to compile against the current icon, view-model event and decimal APIs, with markers and coordinate conversion behaving exactly as they do now.

MapComponent matches on `ImageSource.ResourceImage` and `ImageSource.VectorImage`, but the sealed class in `app.icons` declares `Resource` and `Vector`. So the `when` over `it.icon.resolveIcon()` cannot compile. The search field and `ImageIcon` have the same problem. The name `ImageSource` also collides with `app.textfield.ImageSource`, which the button properties still use. I plan to rename the `app.icons` class to `ResolvedIcon`, with `ResourceImage` and `VectorImage` cases, because those case names are what the call sites already expect. The new name says what the class is: the result of resolving an icon, not its source. Changing every call site to `Resource` and `Vector` would leave that name clash in place.

Two more fixes are needed in this file. `ViewModelEvent` should be imported from `app.viewmodel`, not `app.textfield`, the same way the search field now imports it. In `Coordinates.toLatLng()`, the latitude and longitude are `DecimalAmount`s, and the raw integer is probably exposed as `value` now, not `unscaledValue`. The arithmetic does not change: divide by `10.0.pow(scale)`.

The marker's shape stays the same. A resource icon still becomes a bitmap descriptor through `fromResource(imageSource.resId)`, and the vector branch keeps its current throw. A test should check that `toLatLng` maps an unscaled 523456 with scale 4 to 52.3456, and that a negative or zero-scale coordinate also converts correctly. The other `resolveIcon` callers that the rename breaks still need a look.